Today the document repository accepts new documents only as a byte array or a client file path. Callers that already hold the content as a stream have to buffer it themselves first. There is also no way to ask the repository whether a resource exists at a path, whether it is a folder or a document. We want both operations on the repository, with failures reported the way the repository's other operations report them.

DocRepositoryImpl already has a checkInNew(String, byte[], boolean) that does the real work, plus a variant that takes a client file path. The simplest stream variant reads the InputStream to its end with readAllBytes and delegates to the byte-array overload, so the checks and the check-in path stay in one place. The whole document ends up in memory. That matches what callers of the byte overload already do, so I accept it rather than streaming to the DMS. A null stream gets its own ModelInternalException (19508). An IOException while reading is wrapped as 18402 with the path as parameter 0. Both are logged at level 0, like the neighbouring methods. I don't close the stream because the caller owns it, and that belongs in the javadoc.

For the existence check I go through ((DMSImpl) _dms).getUserAgent().dmsIsResourceExists(path, isFolder). That is the same user-agent route DocumentImpl's new lock and unlock take. Any exception is wrapped in ModelInternalException and logged. Whether the DocRepository interface has to declare these two methods still needs a look.

Tests should cover three things. The stream overload should check in the same bytes as the byte overload, honouring overwrite. A null stream and a stream that throws while being read should raise the expected error codes. isResourceExists should pass isFolder through unchanged and should wrap failures from the user agent.